The click listener for setting a favourite address as the location in the search fragment builds its click-tracking join point from ClickJoinPoint and JoinPointFactory. These are not the AspectJ runtime types that the click aspect works with, so the listener probably doesn't compile or hand off cleanly. Sibling listeners have the same problem. The listener should use the standard AspectJ join point API so every click still reaches OnClickAspectj. The click behaviour itself should not change.

Right now FavoriteSetLocationClickListener has a static ajc$tjp_0 typed as ClickJoinPoint.StaticPart. A static initializer builds it with a JoinPointFactory through makeStaticPart and makeMethodSignature. onClick then calls JoinPointFactory.makeJoinPoint before the try, and the comment says this is so OnClickAspectj always receives the result. I believe the aspect expects an org.aspectj.lang.JoinPoint. These home-grown names probably don't resolve at all, and the other click listeners use a mix of them (ExecutionPoint, ClickTrackAspect). I could add adapter classes with those names, but that creates a parallel API. Pointing straight at org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory is simpler. Factory's makeSJP, makeMethodSig and static makeJP take the same arguments in the same order, so the calls map one to one.

The static-part arguments stay exactly as they are: the source file string, the declaring type string, the "method-execution" kind, the parameter name "v" and the position 273. The join point must still be created before the try, so the finally block gets it even when building the NormalLocation or updating the fragment throws. The no-cache path, where the rewrite is skipped, also stays as it is. The same switch is needed in the other click listeners. I still need to check what this file's finally block calls and confirm it matches OnClickAspectj.onClickAdvice. A test should check three things: the class loads, a click passes OnClickAspectj a join point whose signature names onClick with the view as its argument, and the fragment update still happens when there is no cache.